The employee's weekly working hours (jornada semanal) are stored as free text. There is no proper field for them on the employee screen, and every calculation that reads them has to parse them or fall back on a default. The value should be a real whole number that users enter in its own field, so that vacation entitlement, CAGED output and event calculations all read the same numeric value.

Today Colaborador.jornadaSemanal is a String column of length 100. In getDiasGozados the vacation calculation wraps it with Integer.valueOf before passing "diasJornada" to findDiasDireitoFerias. That throws on a null value or on text that is not a number. Other readers make up their own rules: the CAGED generator trims the text and defaults to "44", the event utilities parse it as a double with the comma swapped for a dot, and the vacation-validation screen uses Double.valueOf. I am turning the field into an Integer. That removes all this scattered parsing, and a numeric input on ColaboradorFrame keeps bad text out at the source. A tolerant shared parser would only move the problem somewhere else.

Once the getter returns Integer, this call passes c.getJornadaSemanal() straight through. A null jornada still needs a look, because it would now reach findDiasDireitoFerias as null rather than failing in Integer.valueOf. The existing text values in the database probably need a migration. The form test should save 44 through the new field and assert that the stored value is the integer 44.